The save handler's private file-copy routine carries its own hand-written read/write loop, duplicating stream-copy logic the project already has elsewhere. It should use the shared helper so copying behaves the same everywhere. A failed copy must still return false and remove the partial destination file.

Right now copyFile opens a FileInputStream and a FileOutputStream together in try-with-resources. It copies through an 8192-byte buffer while read returns more than zero, and on IOException it deletes dst and returns false. That loop repeats what StreamUtils.copyStream already does, so I'll keep the input stream in try-with-resources, hand it and a new FileOutputStream for dst to copyStream, and drop the local buffer. The IOException and OutputStream imports then go unused.

The output stream is no longer closed by try-with-resources. I still need to check that copyStream closes, and so flushes, its output stream. If it doesn't, the descriptor leaks and the copy may be left incomplete. I'm widening the catch to Exception because I'm not sure which exceptions copyStream declares or throws. Whatever fails, including the FileOutputStream constructor, dst should still be deleted and false returned. A test should check that a good copy is byte-identical, that an empty source gives an empty file, and that an unwritable destination returns false and leaves no file behind.